Adding a product's location breaks when no software keyboard controller is available. The item content for the location list insists on a non-null controller and calls hide on it unconditionally. Picking a location should still assign it and hide the keyboard only when one exists.

Right now ItemsIndexedContent3 takes a non-null SoftwareKeyboardController. Its remembered onClick calls onValueSelected with bottomInputState, onLocationAssigned and the item, then calls keyboardController.hide(). The controller Compose hands out can be null when no text input session or host is available, so the composable that builds this lambda either has to force it non-null or cannot pass it at all. I'm making the constructor parameter nullable and switching the call to a safe keyboardController?.hide(). Selection stays first, so a missing controller only skips the hide.

The file also uses androidx.compose.runtime internals, so it needs a file-level OptIn for InternalComposeApi to compile cleanly. Wherever ItemsIndexedContent3 is constructed probably also needs a look so a nullable controller goes through without a forced non-null cast. A test should tap an item with a null controller and check that onLocationAssigned still runs and nothing throws. It should also check that hide is called when a controller is present.